The small clickable restore icon and its sibling icon are still drawn through an older icon renderer. Elsewhere in the codebase icons have moved to the shared icon view that takes a standard Compose ImageVector. Both variants should use that shared path, so icons look and behave the same everywhere and the old renderer can be retired.

ComposableLambda2 picks an icon by variant: 0 is the restore icon, anything else is the other one. Both branches build a remembered ActionLambda as the click handler and wrap the sized modifier with ClickModifiers.clickable. Both then hand icon, label and modifier to ComposeIconRenderer.render. Nearby code already draws icons through IconViews.icon with an ImageVector, for example the dispatching lambda that used to call renderIconLabel. Also, invoke_17's icon parameter is now ImageVector instead of IconImage. So this call is the odd one out.

The plan is to swap the call in both branches to IconViews.icon and import ImageVector, since the icon value is now that type. I keep the argument order, the remembered click handler and the clickable flags (15, null, false) unchanged. Whoever supplies the icon still needs a check that it passes an ImageVector. A test should confirm both variants render with their label and still fire the matching ActionLambda on click.